Several settings screens register themselves to hear shared-preference changes but never stop listening when the screen goes away. Closed screens keep getting callbacks, which can touch a dead activity and crash, and they stay in memory. Each of these settings screens should stop receiving preference callbacks once it is destroyed. Separately, the notification ringtone picker opened from settings shows a number or a wrong title instead of the "ringtone" label, because the title is not passed as text. It should show the proper localized title.

Three preference fragments implement onSharedPreferenceChanged and register themselves as listeners. In the first, the listener is probably registered on PreferenceManager.getDefaultSharedPreferences(getActivity()). The other two keep the preferences in fields named prefs and preferences. None of them unregisters. Once a fragment is torn down, later preference writes still call its onSharedPreferenceChanged. That callback uses findPreference and getActivity, which can return null. The handlers wrap their work in try blocks, but the stale fragment is still kept alive and does pointless work.

I'm overriding onDestroy in each fragment to unregister from the same SharedPreferences object it registered with, then calling super.onDestroy(). Unregistering in onDestroy mirrors registration that probably happens in onCreate. Pairing onResume with onPause would mean moving the registration, and these screens may want updates while paused. The first fragment calls getActivity() in onDestroy. The activity should still be attached at that point, but it's worth checking there is no path where it is null. Unregistering a listener that was never added is harmless.

The ringtone intent currently puts R.string.ringtone as EXTRA_RINGTONE_TITLE, which passes an int resource id. The picker expects a CharSequence, so the title comes out wrong. Wrapping it in getString(...) fixes that. To test, open and close each settings screen, then change a preference elsewhere and confirm the destroyed fragments get no callbacks and cause no crash. Also open the ringtone picker and check that its title reads the localized ringtone string.